Paying dwelling upkeep and drawing Qi from a dwelling's spring both work with fractional amounts. A nearly full upkeep bank can still accept a sliver of time, and a spring draw can hand out a fractional Qi leftover. Both should deal only in whole units, the way collecting from the spring already does.

When upkeep is paid, the method accrues upkeep to now, then computes room as getUpkeepMaxBankedHours minus getRemainingUpkeepHours. It caps the hours credited at min(perItem * quantity, room) and returns 0 only when that is zero or less. Remaining hours are probably derived from millisecond timestamps, so a bank that was filled a moment ago shows room as a tiny positive value. The payment then goes through for a fraction of an hour and probably still consumes items. drawFromSpring takes min(qi, springQi), so whatever fraction sits in the spring is handed out with the draw.

I'll floor both caps. Room becomes (float) Math.floor(room), so anything short of a whole hour counts as full and the existing hours <= 0 check returns 0. The spring caps the draw at Math.floor(getSpringQi()) and leaves the fraction in place, matching collect. Flooring only the caps, and not the amounts callers request, keeps perItem * quantity as it is. I still need to check how callers react to a 0 return and whether they expect whole numbers. Tests should pin down three cases: payment into a bank a few milliseconds short of max returns 0, a draw from a spring holding 2.7 with a request of 5 returns 2 and leaves 0.7, and a draw smaller than the whole Qi returns exactly what was asked.